In the ExoMedical tests, the cartridge item id is spelled out inline twice as `ExoMedical.ID + ":medical_cartridge"`, while the injector already goes through a shared `INJECTOR` id. I'd like the cartridge id named once and reused in the same way. That keeps the two items consistent and means a rename only needs one edit.

In `ExoMedicalTest`, `loadRegistersBothItems` and `tooltipsShowTheLangText` both build the cartridge stack from the literal concatenation `ExoMedical.ID + ":medical_cartridge"`. The injector case uses a reusable `INJECTOR` reference instead. The probable source is a field next to `INJECTOR`, or a static import. I'll check where `INJECTOR` lives and define or import a matching `CARTRIDGE` id there. I'll keep the id text exactly the same, so the stacks still resolve to `ExoMedical.CARTRIDGE.get()`.

I prefer a named id over wrapping the concatenation in a helper call. It mirrors the injector exactly, and `stack(...)` keeps taking a plain id. I'll watch for clashes with `ExoMedical.CARTRIDGE`: the registry object is qualified, so an unqualified `CARTRIDGE` should mean only the string id. I'll also search for any other inline uses of the cartridge id and switch them over. The assertions stay as they are. The tests should still confirm that the cartridge registers and that its first tooltip line reads "Refill for the medical injector".